The view injector for ClerkCertificationUserFragment calls the ButterKnife finder and the debouncing click listener through methods named `a` and `cl`. Those names do not line up with the ButterKnife API the project builds against, so the injector does not compile or bind as it should. The fragment's image frames, progress rings, text fields and buttons need to be looked up and typed reliably, and every tap needs to reach its handler. The goal is for this injector, and the other `$$ViewInjector` classes using the same calls, to work against the real library so the certification screen works again.

Right now `inject` gets each typed field in two steps, and both use `finder.a`. The first call takes `source`, an id and a description string such as "field 'mImgIdCardFront'", and returns a `View`. The second takes that `view`, the same id and description, and assigns the result to a typed field like `mImgIdCardFront` or `mEtPhoneNum`. Some fields keep the plain view and skip the second step: the four `mFl…` frames, the notify layouts, `mViewLine`, `mTvShopNotify`, `mLlMall`, `mLlBrand`, `mLlCategory` and `mLlOtherPic`. Click bindings create an anonymous `DebouncingOnClickListener` and override `cl(View)`.

The cause is the naming. `a` has no clear meaning, and it does two different jobs depending on whether it receives `source` or an already-found view. `cl` is annotated `@Override`, so if the base class declares its abstract hook under another name, the class fails to compile. The library's `Finder` probably exposes `findRequiredView` for the lookup and `castView` for the typed cast, and `DebouncingOnClickListener` probably declares `doClick`. That still needs a check against the ButterKnife version in the build. I could add local `a` and `cl` shims to make the current names resolve. I'd rather not, because that keeps an unclear private vocabulary alive in every injector and hides which call does which job. So I'm mapping each call to the library method whose job it matches. Any `a(source, …)` call becomes `findRequiredView`, any `a(view, …)` call becomes `castView`, and every `cl` override becomes `doClick`.

Each call site keeps its id and its description string, so failure messages stay the same. Binding order also stays the same, and so does each listener body: `onChoosePic(clicked)` for the four frames, `onChooseCity`, `onChooseMall`, `onChooseBrand`, `onLocationCity` and `onAccountApply`. A few sites need care. `tv_city` is both a typed field and a click target, so it gets both the lookup and the cast, and the listener then attaches to the found view. `iv_city` and `btn_apply` are method-only bindings with no field, so they only need the lookup. The plain-view fields must not gain a cast they never had. The comments about `onChoosePic` branching on id, and about debouncing double taps, still hold afterwards, so I keep them.

Several other injectors have the same pattern and need the same renaming. These include ShelveCommodityManageFragment, ContactCustomerServiceFragment, FeedBackFragment, TaskAgreementActivity, EditNoticeFragment, GroupManageFragment and the TagAdapter view holder. Some of them nest the two calls inside one expression, `castView((View) findRequiredView(...), ...)`. That nesting should keep its current shape, with only the names changing. I should also search the project for any remaining `finder.a(` or `void cl(` so no injector is left half-converted.

A test should inflate the certification layout, run the injector, and check that every bound field is non-null and of the expected type. It should perform a click on each of the four frames and confirm that `onChoosePic` receives the clicked view with the matching id. It should click `tv_city`, `ll_mall`, `ll_brand`, `iv_city` and `btn_apply` and check that the right handler runs once. A fast double tap on one frame should result in one call. Finally, a layout missing a required id should probably fail at injection with the description string, for example "field 'mImgIdCardFront'", in the error.